The screen for adding a price monitor on a coin no longer fits the shared code it is built on. The user manager, the request class, the page base class and the auto-complete widget each now offer a single set of names. This fragment still uses the old package and older names for the session value, sending a request, the liveness check and clearing the type list. Other fragments mix their own variants. The screen should build against the unified API and behave exactly as before: same request, same `"sid"` parameter, results dropped once the page is gone.

Right now `VirtualAnalyzeFragment` imports `UserManager` from the `data` package. It reads the session with `getSid()` and fires the `add_monitor` request through `submit`. Its callback answers `isPageAlive()` by delegating to `isFragmentAlive()`. It empties the monitor-type `SuperAutoComplete` with `clearItems()` before `setItems(typeOptions, null)`. It overrides `onStateChanged(int)`. Every one of these is a local dialect. Sibling classes spell the same ideas as `getSessionId`, `request`, `execute`, `isCancelled`/`isClosed` or `isPageValid`, and the shared classes are converging on one vocabulary. So I'm moving this file onto it: `account.UserManager`, `getToken()`, `send`, `isValid()` returning `isAlive()`, `refresh()` and `onPageSelected(int)`.

I'm keeping the behaviour untouched rather than adding adapters or leaving deprecated aliases in the base classes. Aliases would just preserve the drift. The wire format stays the same: the parameter key is still `"sid"`, only the getter that fills it changes. The `大于或等于` branch and the pass-through of `day` stay as they are.

The polarity of the liveness check is the thing to watch. Here `isPageAlive` already meant "still alive", so mapping it to `isValid()` returning `isAlive()` is direct. In `SimulationOfCoinFragment` the old hook was `isCancelled()` returning `isClosed()`. That one inverts to `isValid()` returning `isAlive()`, and swapping only one side would silently drop or deliver callbacks wrongly. I also need to check that `refresh()` on `SuperAutoComplete` really clears leftover items, as the comment here says the old call did. If it only redraws, stale options would pile up ahead of `setItems`. `UpDateMonitorFragment` and the controller classes need the same sweep so nothing still calls the retired names.

A test should pin down three things. The `add_monitor` request should carry the user's token under `"sid"`, plus `bid` and `day`. The callback should be ignored once the fragment is no longer alive. The type dropdown should show exactly the configured options after setup.